Several fragments, including StudyMaterialFragment2 in loadStudyMaterials, get their Context through a helper called b0(), and it is unclear what that name means. The context lookups in these fragments should use the standard fragment context accessor instead. That makes the code easier to read and consistent across fragments, with no visible change in behaviour.

Right now loadStudyMaterials passes b0() to AppUtils.isOnline to decide which branch to take. When online, it resolves the "please wait" string from b0()'s resources. When offline, it resolves the "no internet" string the same way. Every such call means a reader has to look up b0() to learn that it only supplies a Context. I'm replacing those calls with getContext(). The same swap is happening in the other fragments that use b0(), such as MockTestPdfFragment, CurrentAffairsPdfFragment, CourseDetailFragment and the click listeners, so the codebase ends up with one idiom. I'm not adding a wrapper, because a wrapper just moves the unclear name somewhere else.

The main edge case is nullability. getContext() returns null when the fragment is detached, and loadStudyMaterials dereferences it without a guard. I still need to check what b0() did when detached, probably either a null return or a throw, so I know whether behaviour shifts for calls made after detach. A test should pin down both branches. Online, the spinner starts, the no-data layout shows the please-wait text, and the recycler and no-network layout are hidden. Offline, the spinner stops and only the no-network layout is visible, showing the no-internet text.